The country-code search binding does not read like a data binding class. Its framework calls, listener types, adapters and LiveData accessors have short names whose meaning is unclear, and it reaches into the view model's fields directly. Nobody can safely maintain it or check it against the view model. It also cannot receive its view model through the standard generic variable path that layouts and inflaters use. I want it written against the ordinary data binding, lifecycle and Kotlin APIs, using the view model's accessors, with the same dirty bits and click handling it has today.

Today SearchBinding2 works through a set of one- and two-letter members. The constructor maps views with `ViewDataBinding.o`. The class overrides `l`, `j`, `p` and `g`. It calls `s`, `e(28)`, `x` and `v`, and reads LiveData through `d()`. It writes with `l(...)` in the inverse listener and with `j(...)` in the click handlers. Text goes through `p0.h.b.f.a0`, `c0` and `E`, the listener type is `p0.k.g` with an `a()` callback, and the null check is `i0.x.c.i.d`. From how each one is used, these are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getValue, setValue and postValue. I'll rename every call to the real API so the class compiles against the real base classes. Even the comments refer to `l()` and `g()`, so I'll fix those too.

The view model side needs the same treatment. The binding reads `data.hasSearchText`, `searchText`, `loadingState`, `isLoading` and `itemsSource` as fields. The view model probably exposes these as Kotlin properties, so the matching form is getter calls: `getHasSearchText()`, `getSearchText()`, `getLoadingState()`, `isLoading()` and `getItemsSource()`. I still need to confirm those accessor names on CountryCodeViewModel. The phone-number and profile bindings are being moved the same way, and one of them renames `number` to `localPhoneNumber`, so I'll check each accessor against the view model rather than guess.

One thing is missing, not just badly named. The class has setViewModel, which sets bit 8 and notifies property 28. But it has no override that accepts a variable by id, so a generic set of the view model variable does nothing. I'll add one that accepts variableId 28, casts to CountryCodeViewModel, delegates to setViewModel and returns true, and returns false for any other id. Keeping the id at 28 matches the notification setViewModel already sends. I won't add handling for ids the layout doesn't declare.

Behaviour must not drift while I rename. The dirty-bit scheme stays as documented: bits 1, 2 and 4 for the three LiveData, 8 for the view model, 16 for a full rebind. The masks stay 25, 26, 28 and 31. Listeners are attached only when bit 16 is set. The setValue/postValue split also stays. The inverse text listener writes synchronously with setValue, while the click handlers use postValue. Swapping them would change when observers see the cleared search text. The click-id wiring stays too: onToggleClick has id 1, onBackClick id 3, onClearClick id 2, and they attach to btnBack, btnClear and btnFilter in that order. The odd `viewModel2 != null ? true : step != 0` guards stay as they are. This is a naming pass, not a logic rewrite.

For the edge cases, a null view model must still make the inverse listener return early. A null searchText LiveData must still block the write. A null loadingState value still defaults to false before `checkNotNullExpressionValue`, and its message text stays the same. The negated loadingState value still drives btnFilter's visibility through two safeUnbox calls.

Tests should pin a few things. Setting variable 28 returns true and marks bit 8 dirty, and any other id returns false. After typing in etSearch, searchText holds the typed string, and with no view model nothing is written. Each click id calls the right view model path, including the branch where loadingState is true, which clears searchText and sets isLoading false. Only after invalidateAll are the listeners bound, and a later setViewModel does not rebind them.